The offline maps list adapter decides which buttons and progress bar each row shows by comparing the download state to bare integers 0 through 4. Nothing in that code says what each number means, so the reader has to lean on comments and guess. It also breaks without warning if the state values defined on the offline model ever change. The rows should be driven by the model's named states (unknown, downloading with and without a known count, incomplete, complete), and the row behaviour should stay exactly as it is. The same cleanup is wanted for other scattered literals in the offline maps code.

In onBindViewHolder the adapter keeps a per-holder state and compares it with offline.getState(). It only touches visibility when the two differ. When a holder moves to a different item id, the title, style and colour filter are refreshed, and h.state is reset to 0 so the switch runs again. The switch handles 1 and 2 by hiding delete and download, showing cancel and the progress bar, and making the bar indeterminate for 1 and determinate for 2. It handles 3 by showing delete and download and hiding the bar, and 4 by showing delete only. Any other value falls through and leaves the views alone. Later, while the state is 2, the percentage is pushed into the progress bar on every bind.

None of that is wrong as behaviour. The problem is that the numbers are private knowledge shared between the adapter and the Offline model. The comments exist only to translate them. If Offline renumbers its states, or the reset value 0 ever becomes a real state, the adapter keeps compiling and quietly shows the wrong controls. Offline already owns these states, so the adapter should refer to them by name: UNKNOWN for the reset value, DOWNLOADING_UNKNOWN_COUNT, DOWNLOADING, INCOMPLETE and COMPLETE. I need to confirm those names exist on Offline with the values the switch currently assumes, and that they are compile-time constants so they can serve as case labels.

I could keep the literals and improve the comments, or move to an enum. Comments don't stop drift. An enum would change getState()'s type and ripple through the service and fragment code, and the Timber logging uses %d on the state. Named int constants keep the same types and the same switch structure, and let the compiler tie the adapter to the model. I'm also rewording the comments to talk in terms of the names instead of digits, so they don't go stale.

Edge cases stay as they are. The reset to UNKNOWN must still differ from every real state, so a reused holder always re-runs the switch. Unrecognised states must still leave the views untouched. The percentage update must still run only in DOWNLOADING, not the indeterminate state. The listener is still bound on every call.

The same pass replaces other scattered literals. The broadcast action strings shared by the service and the fragment, the notification channel id and the foreground notification id become shared constants. This keeps the sender and receiver from drifting apart, and keeps the notify id matching startForeground. A test should bind a holder through each named state and check the visibility of delete, cancel, download and the progress bar. It should also rebind the same holder to a new id and confirm the switch reapplies, and check that progress is set only in DOWNLOADING.